When an enemy explodes, nearby crackable blocks should take damage based on where the enemy actually bursts. Right now the distance test uses the raw y coordinate and ignores the enemy's vertical plane offset. Blocks near the visible explosion can escape damage, and blocks offset from it can be hit.

In BaseEnemy's explosion handling, I walk LSDefenseMapManager.instance.map.crackSprList backwards. For each visible CrackableBlock, I compare the squared distance from (x, y) to the block's center against exploArea[enemyId]. If it is inside, the block takes a quarter of its hp via crack.hurt. The trouble is that the enemy is placed with a planeHeight offset, so its real position on the map is probably at y + planeHeight, not y. Measuring from plain y moves the blast circle by planeHeight, and the wrong blocks get hurt.

The smallest fix is to use y + planeHeight in both factors of the vertical term and leave the horizontal term and the strict less-than comparison alone. I'm not changing the stored y itself, because other drawing and movement code probably depends on it. I still need to check whether other proximity checks in this class have the same offset problem. A test should put a block exactly at (x, y + planeHeight) and confirm it gets damaged. It should also confirm that a block at (x, y) is skipped when planeHeight is larger than the blast radius.